One assertion in DataModeTest writes out the fully qualified java.util.List.of(...) inline, which is unlike the rest of the test file and makes the line harder to read. It should use the short List name so the test reads consistently. Its behaviour stays the same.

In pickingThePortLoadsTheDisplayAndTheBlankEntryClosesIt, the check that the display panel shows "00012345" and "v1.4.2" spells out java.util.List.of inline. That is the only fully qualified collection reference here. The file already imports java.awt.Color next to the javax.swing imports, so a plain java.util.List import fits in the same block. I'd rather import List than keep the qualified call. I also considered a static import of List.of, but a bare of(...) reads ambiguously next to the other helpers in this class, such as texts, all, button and say.

Before adding the import I want to check that nothing else in the file already uses a simple name List that could clash, for example an awt List. The swing, awt and StandIn/SerialLink imports probably don't bring one in, but I should check. The change is purely cosmetic. The assertion's meaning and its containsAll over texts(frame.panels[1]) stay exactly as they are, so the test should pass as before, and no new test is needed.